The screen reached through HandlingData has no test covering how it starts. It should open with no horses picked: a ticket count of 0 and race 1 showing "0 /". After pressing plus, race 2 should list クロボシ while the count stays 0. That regression needs pinning down.

The download tests cover loading and failure paths. The new Win5ScreenTest covers the normal screen, which starts with picks already made: "2 /" per race and 32 tickets. Nothing checks the variant loaded as HandlingData, which should start empty. I'll add a case to the download tests. It loads through Host.loaded(HandlingData.class) and reads the views with the text and rows helpers from Win5ScreenTest, which are package-visible and static. That avoids duplicating the view-reading code, and rows already idles the main looper before reading the list. The only new import is java.util.List.

The test should pin four things. At start, tDatanum is "0" and tSelectedNum01 is "0 /". After one bPlus click, listView2 shows exactly "4 クロボシ 55.0%". tDatanum still reads "0", probably because at least one race still has no pick, which is the zero-ticket rule DataRulesTest checks. I check only race 1's counter and race 2's list. Asserting the other races would mean guessing at rules I haven't read.